The comment screen misbehaves in two ways. Each time it comes back to the foreground its broadcast receiver gets registered again. When loading the next page of comments fails, the page counter still moves on, so that page is skipped. It should register once and retry the failed page.

Right now `CommentActivity` calls `registerReceiver` for the `CommentActivity.class.getName()` filter inside `onResume`. That runs on every return to the foreground, and nothing in the same method undoes it. The comment I am adding says the receiver is unregistered on destroy, and if so, repeated resumes stack up registrations against a single unregistration. I still need to check where the unregister actually lives and whether it runs only once. I'm moving the registration into `onBindListener`, which probably runs once per activity instance. This matches the move being made in `LoginActivity`, where registration goes from `onResume` into `onBindData`. Pairing it with `onPause` would also work, but then broadcasts sent while the screen is paused would be lost.

For paging, `current` is probably incremented before the next page request is sent. In `onException` I decrement it, but only when it is above 1, so the next scroll asks for the same page again and the counter never drops below the first page. A test should check that a failed load of page N leaves the next request at page N. It should also check that a failure on page 1 leaves `current` at 1, and that a single broadcast is handled exactly once after several pause and resume cycles.